Summarization analytics events, such as the video summarization button show and click, are currently sent through `Operation.State.logEvent` from a WorkManager type, which has nothing to do with reporting. They should go through the browser's main metrics reporter instead. That way these events end up where the rest of the app's analytics are collected.

The two logging helpers in this bridge, `logVideoSummarizationButtonShown` and `logVideoSummarizationButtonClicked`, call `Operation.State.logEvent` with event names and parameter maps. `Operation` comes from `androidx.work`, and a nested state type there is an unlikely home for an analytics entry point. It is unclear why the call resolves to it. I want a single, obvious reporting entry point: `MainReporter.logEvent` in `com.yandex.browser.report`. I keep the event names and the map keys exactly as they are, including the comment that `lang` is sent as "source_lang". That way downstream dashboards see no difference.

The same pattern runs through the rest of the summarization code: the share receiver, the thesis click handler, the language handler, `ContentListView`, `SummarizationReporter` and the reader controller. All of them need the same swap, and the unused `androidx.work.Operation` import has to go from each. A test should verify that each of these methods calls `MainReporter.logEvent` with the same event name and parameter map as before.